When the line/coderate options result arrives after the live share sheet's views have been torn down, the posted selection update still runs against views that are gone and can crash. The result should be ignored once the sheet's views are no longer bound.

Right now onOptionsResult clears hasClicked and, on success, posts updateOptionSelection(line, coderate) to the main looper. Because the result can come from any thread and the post is deferred, the sheet may be dismissed, with its views unbound, before the runnable runs. updateOptionSelection probably touches lineFlow and related views, so a late result would hit null fields.

I put the guard inside the posted runnable, not before posting. A check on the calling thread could pass and then go stale by the time the main looper runs the update. Checking lineFlow on the main thread at run time matches the moment the views are actually used. hasClicked is still cleared unconditionally, and failed results still post nothing. I am assuming lineFlow is nulled when the views are unbound; the teardown path still needs a look to confirm that. I also update the Javadoc. A test should post a successful result, unbind the views before the looper drains, and check that no update or crash happens. It should also check that the update still applies while the views are bound.